The remote-control metadata helpers pass bare numbers such as 268435457 and 101 as editor keys. Nobody can tell what they mean without looking up the platform values. The helper that stores a Parcelable under 101 has a generic name that hides that it sets the rating given by others. The keys should read as what they are, and that helper's name should say which rating it writes.

Today addUserRatingKey and putUserRatingObject both use the literal 268435457. A comment warns that the two must stay equal, because nothing else ties them together. putMetadataObject writes its Parcelable under the literal 101, and its comment only says this is a key different from the user rating. These values match the platform's MediaMetadataEditor constants for the user's rating and for the rating given by others. I'll refer to MediaMetadataEditor.RATING_KEY_BY_USER and RATING_KEY_BY_OTHERS directly and import MediaMetadataEditor. The values sent to the editor stay the same, so behaviour shouldn't change. The named constant makes the keep-in-sync comment unnecessary, so I'll drop it. This matches how the nearby helpers are being moved to named constants for FrameMetrics, ImageDecoder and AudioTrack.

putMetadataObject only ever writes the others' rating, so I'll rename it to putOthersRatingObject. I'll keep its signature. Any callers of the old name will need updating; I still need to search the project for them. A test should confirm that addUserRatingKey and putUserRatingObject use the same key. It should also confirm that the renamed method stores its Parcelable under the others-rating key, which differs from the user key. A simple check could compare the constants against the literals 268435457 and 101 the code used before.